The Task field called `active` does not mean a task is active. Script logic only reads it together with `done` to decide a task's "AllFinish" status, so the name misleads anyone reading saves, scripts or tests. It should be named for what it means, and save data must stay compatible.

In this save code, the task record is written as an int id followed by two booleans, `done` and `active`, and read back in that same order into a new Task. The map script parser only reads `active` in five places, each the check `done && active`, and that check selects the "AllFinish" status and the FinishAndAllFinish phases. So the flag is really an all-finished marker. I'm renaming the field to `allFinished` on Task and updating every place that uses it: the save and load paths here, the script parser, and the reflective test lookups in ScriptTest and SaveTest, which reach fields by their string name.

I'm not changing the serialized format. The order and types stay int, boolean, boolean, so existing saves still load. The local variable `active` in the loader can stay, because it is just a read buffer. Tests should check that both booleans survive a save and reload, and that the member name listed in SaveTest actually resolves on Task.